The public routing checks in ActionRouter, canHandle and canHandleUrl, take a parameter named bkx. The name says nothing, so callers and readers cannot tell what to pass. It should carry a descriptive name that matches its role as the action string. Behaviour must not change.

Right now canHandle and canHandleUrl each take a context, a string called bkx and a uri, and both just forward them to handler?.shouldHandle, falling back to false when no handler is set. The name bkx is unclear. Since it sits next to the uri and goes to the handler's shouldHandle, it is the action being routed, so I'm renaming it to action in both functions. This fits a wider cleanup that swaps vague names like s, name2 and count2 for meaningful ones.

This is a rename and nothing more. The nullability stays String?, the argument order is unchanged and the false fallback is untouched. Both functions are @JvmStatic, so Java callers pass arguments by position and are unaffected. Kotlin callers using named arguments with bkx would break, so I still need to search for those. The handler interface's own parameter name is probably worth aligning too. Existing tests should pass as they are. If I add one, it only needs to pin down that both methods return false with no handler and pass action through when one is set.